When the download server ignores the Range request and answers with a full 200 response, the package download quietly stops and shows the user no error. A full response should be accepted and written from the start, and any unexpected status should show the "downloading package failed" error.

Right now the download loop gives up whenever the response code is not HttpURLConnection.HTTP_PARTIAL. It returns with no message, so a server that ignores the Range header and sends 200 with the whole body makes the update stop without any feedback. The cause is that the code only handles the resume case. I'll accept HTTP_OK as well. For any other code I'll post MSG_ERROR to mNotifyHandler with the setting_downloading_package_failed string before returning, so the user sees a failure.

With a 200 the body starts at byte zero. Seeking to tmp.length() would then append a full copy after the partial data and corrupt the file. So I'll pick a start offset: 0 for 200, tmp.length() for 206. I'll call raf.setLength(start) before seeking, which drops stale bytes when restarting. This matches how AppUpdateTask writes a full answer. The cleanup in the finally block probably still needs a look. A test should cover three cases: a 200 with an existing partial file yields exactly the body, a 206 appends after the existing bytes, and any other status raises the error message.